The professional info screen has three problems. In the company section, the email field shows the user's personal email instead of the company email. When details reload with no brochure, the "no brochure available" text can still open a brochure from an earlier load. Also, a static reference to this screen stays set after the screen closes, keeping a dead activity alive. All three should be fixed.

When the professional details arrive, the response handler fills the company fields: designation, address, contact number, website and search keyword. The email view, professionalInfoActivityTvEmailAddress, is filled from getUserEmail(), even though it sits among the company fields. The handler already caches the company email in preferences, so getCompanyEmail() exists and is the right source. I'll use it and fix the comment to match. The test should check that this view shows the company email when it differs from the user email.

For the brochure, the branch with a brochure sets a click listener on professionalInfoActivityTvBro. The else branch only changes the text to "no_brochure_available". If details load more than once and the brochure goes away, the old listener stays attached, so tapping the placeholder still opens the old brochure. Clearing the listener in the else branch fixes this. I don't need to hide the view. The test is to load with a brochure, then without one, and check that the view no longer responds to taps.

Last, Delegate.primaryUserProfessionalInfoActivity is probably set to this activity somewhere during setup, and nothing clears it, so the static field keeps the destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this instance. If a newer instance has already registered itself, for example after a recreation, the old instance's onDestroy must not wipe it. A test should cover both cases: the field is null after destroy, and it is left alone when another instance holds it.